When a user opens "my questions" from the side menu, then goes elsewhere (for example to the bookshelf), asks a new question, and returns through the side menu, the list still shows the old questions. The newly asked question, and any newer read states, should appear each time the page is shown again, so users can see what they just asked.

MyAllFaqsAct is a Fragment that MainActivity probably hides and shows rather than recreating. Its list is filled when the view is built, so on later visits nothing runs and the adapter keeps stale items. The natural hook is onHiddenChanged. When hidden is false I call showFaqs to re-read the local FaqDao rows right away, then loadFaqs with the activity and handler to fetch fresh questions and read states from the server. Doing it there rather than in onResume matters because onResume probably does not fire when a fragment is merely toggled visible inside an activity that stays resumed. I still need to check that MainActivity really uses hide/show for this page.

For the test, I move the asking steps from askIsStoredThenListedWithServerIds into a static helper, ask(). It mirrors the exam screen: it stores a draft for question 5003 and waits until isDraft turns "0", which means the server's ids have been written. The existing test then calls ask() and keeps its faqId assertion unchanged. The new test logs in, opens setting_my_faq_rl and waits for three items. It switches to setting_my_bookshelf, calls ask(), then opens the menu item again on the same ListView and waits for four items. This pins down that the list really refreshes on re-show, not only when the fragment is first created.